When a kingdom or nation is shown, the relation lines (allies, truces, enemies) always appear, even when there are none. A nation with no truces still prints an empty "Truces:" line, and outsiders see a bare "Enemies:". Each relation list should appear only when at least one relation of that kind exists, as its own line after the main summary. The existing 30-entry cap with "..." should stay.

Right now the nation show command fills three MessageObjectLinker objects (allies, truces, enemies), each with its own counter: maxA, maxT and maxE. Entries 1 to 30 are linked, the 31st adds "..." once, and later ones only increase the counter. The lists probably reach the player only through the single summary message that type.sendMessage sends. That template prints each relation label whether or not the list is empty, which is why tests see "Truces: " followed by nothing. I will send each relation list as a separate message after the summary, and only when its counter is non-zero. The counters already count past the cap, so the check stays correct when there are more than 30 relations.

Splitting the lists into their own messages is cleaner than adding conditional logic to one large template. It needs new language entries for allies, truces and enemies. The relation placeholders probably have to come out of the summary templates so nothing prints twice, and that still needs a look. The kingdom show command needs the same treatment. Tests should check that the relation lines come after the resource/bank line, that no relation label appears when there are no relations, and that a stored ally is listed exactly once.